The basic report screen's loading dialog stays on screen forever if the report request fails, because nothing closes it on failure. It also breaks on questions the student left unanswered, since an empty my_answer can't be parsed. The dialog should close when the request fails as well as when it succeeds. An empty answer should show as a single blank entry in the answer list, so the report still loads.

Today getBasicReport opens the dialog on subscribe and calls dismissDialog only inside the result handler. Its observer has no onError override, so a network or server failure leaves the dialog open. For each question it reads my_answer as a string and runs it through JSONTokener.nextValue(). A String or Integer result gets wrapped in a JSONArray so Gson sees a list. For an empty string, JSONTokener fails instead of returning "", so an unanswered question probably breaks the whole parse. I will short-circuit the empty case by keeping my_answer itself. It is a String, so the existing instanceof branch wraps it as [""] with no extra branch, and I will update the comment to say so.

For failures I will override onError, call super.onError(e) to keep whatever the base observer does (probably reporting the error), then dismissDialog(). I am applying the same pattern to the other view models. A test should check that the dialog closes on a failed request, that "" becomes [""], and that "B" and "3" still become ["B"] and [3].